The work order detail record row binding doesn't build against the standard data binding library. It calls `ViewDataBinding.p` and imports `R` from a third-party push SDK's package. It should use the public data binding API and the app's own resources so the row binds as usual.

Right now the public constructor of WorkOrderDetailRecordItemBinding maps the root through `ViewDataBinding.p(bindingComponent, root, 8, sViewsWithIds)`. The androidx `ViewDataBinding` has no public method by that name, and its name doesn't say what it does. The file also pulls `R` from `com.vivo.push`, a push SDK package, when it should use the app's `com.quavabex.R`. Both make the binding depend on things it shouldn't. I'll swap in `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` with the same slot count of 8 and a null includes table. I'll also point the import at `com.quavabex.R`, assuming that's where the layout ids this file uses are defined. I still need to check that.

Many sibling bindings carry the same `p` call and get the same rewrite. Some, like DialogSelectPhotoBindingImpl, also have unclear names such as `w`, `i` and `t` that should become `requestRebind`, `hasPendingBindings` and `onFieldChange`. This file's other overrides probably need that too. A test should inflate the record row layout and confirm every bound view in slots 0 through 7 is non-null. It should also confirm the two divider visibilities follow the item.